The request-meeting screen draws its own ad-hoc layout: a "Send message" link, "All meeting slots are booked." text and a "Send request" button. It should use the app's shared time-slot picker, with its mate summary and "Submit" button, so the meeting flow looks like the rest of the app. The journey tests need to follow it.

Today the screen's content is a hand-built Column. It has a back arrow and title, then the mate's name and title with a "Send message" button. Below that come FilterChips for the event dates and for the chosen day's slots. A fully-booked message replaces the chips when no slot is free. I am moving the screen onto the shared TimeSlotPickerContent, fed from the view model's state, so the visible texts change. The picker shows a mate summary beginning "You have chosen to meet", and its action reads "Submit" instead of "Send request".

In this networking journey, opening "Request a meeting" no longer shows "Send message". The assertion should instead check for the picker's mate summary together with "Grace Hopper". The booking flow clicks "Submit" before "Request meeting" and "Done". MeetingJourneyTest needs the same edits. Its fully-booked case should now pin down that the summary appears and that no "Submit" is offered.